The tickets list and its individual rows can't be reached through the shared statics holder the way other screens can, so dispatch code that passes an explicit composer and changed flags has nothing to call for them. I want both to be callable in that form. The tickets route should use its own view model when none is supplied, and tapping a ticket should open that ticket's detail route. This keeps tickets consistent with the watchlist, subscription and orders routes.

Right now the companion of AbstractTypedDecoder only forwards StatCard and DownloadActionButton to app.material. Nothing there exposes app.player.TicketsScreen or a single TicketRow. The sibling routes are getting the same treatment: the watchlist, subscription and orders screens each get a function taking (nav, viewModel?, composer, changed) that wraps the screen in fwd.invokeComposable(composer) and falls back to hiltViewModel() when the view model is null. I'll follow that pattern rather than making these @Composable functions with default arguments. Callers hold a raw Composer and changed int and cast their arguments to concrete types, as SwitchLambda does for the watchlist's WatchlistViewModel, so the signature has to match that shape. The names MessageListScreen and MessageHistoryItem are unclear for tickets, but I'll keep them because that is what callers look up. The changed flags go unused, so I'll suppress the warning as the siblings do.

For the route, the click handler navigates to AppRoutes.ticketRoute(id) with launchSingleTop, so repeated taps don't stack duplicate detail screens. The row takes onClick as Function0<*> because callers pass an untyped Function0, and I'll wrap it to discard the result. TicketRow is probably reachable from this scope, but I still need to check that. Tests should cover three things: a null view model resolves the route's own, a supplied one is used as is, and clicking a row invokes the callback and navigates once to the ticket route.